When map entries are loaded back from the map database, every stored row is returned as-is, even a row whose version no longer matches the version the database records for that id. Stale rows should be left out so the download stores them again.

Right now the loader in RealmMapStore hands back states.element, which is every row load() found, keyed by id. Nothing compares a row's stored "version" with the revision the database holds for that id. As a result, an outdated row counts as present and the download never refreshes it. I want a filter next to load() in MapResourceStore. It takes the ids just read, in the same order as revisions, and keeps a row only when row["version"] equals revisions[i]. A missing row is skipped, and if load() found nothing the filter returns null, as before.

Dropping stale rows inside the loader keeps the decision in one place, so callers don't each re-check versions. Some assumptions need a look. The filter iterates count = ids.second.size but indexes ids.first, which it force-unwraps, so the two must be aligned and ids.first must be non-null. The equality also depends on "version" being stored as an Int, since a Long would never match. A test should pin down the kept matches, the dropped mismatches, skipped missing ids, and the null case.